The subtitle/track formatter in SubtitleFormatter is full of bare magic numbers: track kinds written as 2 and 1, unknown values as -1, role flags as 2, 4, 8 and 0x440, and an API level check against 21. A reader has to know Media3's internal values, or trust the comments, to see what each branch means, and nothing in the code links these numbers to the library's definitions. I want the formatter to say what it means in terms of the existing Media3 and Android names, with its behaviour unchanged, so it is easier to review and maintain.

Right now formatCues calls resolveKind and branches on whether the result is 2 (video) or 1 (audio). resolveKind compares the MIME-derived track type against -1, then returns 2 or 1 based on codecs, dimensions, or channel count and sample rate, and otherwise returns -1. describeChannelCount, describeDimensions and describeBitrate treat -1 as "unknown". describeFlags tests roleFlags against 2, 4, 8 and a combined mask 0x440. The locale code checks Util.SDK_INT >= 21 before calling Locale.forLanguageTag. All of these literals are Media3 or Android values, but nothing in the code says which ones, so the only explanation lives in the comments.

This is a readability problem. A literal 2 in a ternary means nothing unless you already know the track type constants, and 0x440 is worse, since it hides two flags in one hex mask. If a reader misremembers a value, there is nothing in the code to catch it. The library already exposes every one of these values under a name, so the right fix is to use those names and leave the behaviour alone.

The mapping is 2 to C.TRACK_TYPE_VIDEO, 1 to C.TRACK_TYPE_AUDIO, and -1 for the track type to C.TRACK_TYPE_UNKNOWN. The -1 checks on width, height, channelCount, sampleRate and bitrate become Format.NO_VALUE. The role flag bits 2, 4 and 8 are C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. The 0x440 mask is C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I keep it as one test on the OR'd mask rather than two separate checks, because either bit adds the same single label once, and splitting the test could add it twice. The SDK check compares against Build.VERSION_CODES.LOLLIPOP, which is 21. I still need to confirm that each constant equals the literal it replaces, especially the two caption-related flags that make up 0x440, since any mismatch would quietly change which labels appear.

I considered defining private constants inside the class. That would just duplicate the library's definitions and could drift from them, so referring to C, Format and Build directly is better. The string resource names such as roleFlag2Label and roleFlags440Label still carry the numbers. They live in StringIds, which isn't part of this change, so I'm leaving them as they are. I also keep the odd-looking condition in describeChannelCount, which checks for NO_VALUE or a value below 1, because the goal is to leave behaviour exactly as it is.

The only other edits are two imports, androidx.media3.common.C and android.os.Build, and updating the comments and Javadoc that currently spell out 2, 1 and -1 so they name the kinds and NO_VALUE instead. MimeTypes.getTrackType returns the same C track type values, so the comparison against TRACK_TYPE_UNKNOWN is correct.

Tests should show the output is unchanged. A video format with dimensions and bitrate should still describe its flags, resolution and bitrate. An audio format should still describe its language, channel count and so on. A format with no MIME type, no codecs and all fields set to NO_VALUE should fall through to the unknown kind. For role flags, the caption bit alone, the music-and-sound bit alone, and both bits together should each produce exactly one of that label. A format with NO_VALUE for width or height, for channel count, or for bitrate should still produce empty text for that part.